The settings screen reads and writes its two toggles, tablet mode and "show mySongBook", under the bare numbers 103 and 104. The same numbers appear in ApplicationModel, PlayerActivity and NotePadActivity, along with other raw keys such as 2, 3, 8 and 18. Nothing ties these numbers together. A typo or a reused value would silently read or write the wrong preference, and readers need comments to know what each number means. Settings access should use named keys that are shared across the app, and the stored values and defaults must not change.

Right now SettingsFragment calls applicationModel.readBool(103, defineTabletAsDefaultDisplayMode()) and readBool(104, true) to set the two checkboxes. The click listeners call writeBool(103, ...) and writeBool(104, ...). A comment inside updateCheckBoxRowsStates and the class doc are the only places in SettingsFragment that say what 103 and 104 mean. ApplicationModel.getDisplayMode and showMsb read the same two numbers, and PlayerActivity and NotePadActivity read 103 too. All of these call sites have to agree on the number by convention alone.

GlobalSettings is already imported and used by the player screens, so I put named constants there and reference them everywhere. APP_TABLET_MODE and APP_SHOW_MY_SONG_BOOK are the two this fragment needs, and the PLAYER_* and other APP_* names cover the rest of the app. I considered a local set of constants inside SettingsFragment, but the same keys are read from ApplicationModel and the activities. One shared definition is the only thing that actually prevents drift. The class doc is updated to name the keys instead of the numbers, and the now-redundant inline comment is removed.

The key point is that nothing stored may move. Each constant has to hold exactly the number it replaces: APP_TABLET_MODE must be 103 and APP_SHOW_MY_SONG_BOOK must be 104. Otherwise existing users lose their tablet-mode and mySongBook choices on upgrade. The defaults stay as they are: defineTabletAsDefaultDisplayMode() for tablet mode and true for mySongBook. The click-listener design stays too, so setChecked in updateCheckBoxRowsStates still never writes back. Because ApplicationModel's readBool/writeBool take the same numeric argument as before, its signature stays as it is. The LibraryActivity branch after the mySongBook write is left alone. The other changed files need the same substitution, and I still need to look for any remaining raw keys elsewhere in the project.

For tests, I want to check that each new constant equals its old number, especially 103 and 104. A test should confirm that toggling each checkbox persists under those keys and is read back by getDisplayMode and showMsb. With nothing stored, the toggles should show the same defaults as before.